Each answer in the quiz starts a one-second timer that hides the right/wrong banner. After that the timer's background thread never ends, so every answered question leaves one more thread behind for the rest of the app's life. Once a timer has hidden the banner, its thread should finish.

Both answer branches in Activity_eightys create a new java.util.Timer. Each schedules a single TimerTask for 1000 ms, and that task posts a runnable to the Handler to set rightwrong to INVISIBLE. A Timer's thread stays alive after its only task has run, waiting for more work, until cancel() is called. Nothing ever calls it here, so one thread is left over per answer. I could keep one shared Timer as a field and cancel it in onDestroy. The smaller fix is to have each task end its own timer: make the local `timer` final so the anonymous task can capture it, and call timer.cancel() at the end of run(), after the hide has been posted.

Calling cancel() from inside the timer's own task is allowed. The run in progress completes, and the hide is already queued on the UI thread. Both branches need the same edit. A test should note the threads that exist before answering. After the banner turns INVISIBLE, each new thread whose name starts with "Timer-" should be joined with a timeout and shown to be dead.